The generated binding classes, including LabelItemBindingImpl, take a constructor parameter typed as a local `BindingComponent` instead of the data binding library's component interface. Their constructors should accept the library's `DataBindingComponent`, so bindings line up with what the library passes in and stay consistent across layouts.

LabelItemBindingImpl has a public constructor that takes a `BindingComponent` and a root `View`. It delegates to a private constructor with the result of `mapBindings(impl, model, 5, null, null)`, which covers five bound views. The private constructor then calls `super(impl, model)`. The parameter type is `BindingComponent`, and that name is unclear. The library's own type is `androidx.databinding.DataBindingComponent`, and that is probably what the superclass and `mapBindings` expect. The same mismatch appears in the other binding classes, such as BubbleVoteTopBarBinding, InviteLinkBinding, HashTagBinding and ConfirmDialogBindingImpl, so I am fixing all of them together rather than adding a conversion in one place.

In this file the fix is to import `androidx.databinding.DataBindingComponent` and change both constructors to take it. The argument just passes through, so the mapping count of 5 and the dirty-flag setup do not change. I still need to check whether the superclass constructors and `mapBindings` now declare `DataBindingComponent`. I also need to check whether the old `BindingComponent` type has other users or can go. A test should inflate a label item through the library's path, including a null component, and confirm that all five slots are mapped.